The scene-list reply handler in the single-add fragment does not build. It reads the scene list, the new scene's position and its ID through the scene record class name as if that were a list, instead of from the data it has just parsed. Separately, one room "set" request is queued without its command payload, so the gateway probably receives stale or empty data. And when a node rename is rejected, the user is told that device names cannot be the same, which is the wrong reason. These should be fixed so that adding scenes and rooms and renaming nodes work and report correctly.

Case 25, "scene get all info", builds a `ZwaveSceneParseData` called `scene_data` and calls `Parse(dat)` on it. The code after that does not use the result. It calls `size()` and `get()` on `com.cydenex.utility.ZwaveSceneAllInfoData`, which is a class holding one record, with `sceneID`, `sceneName` and `record`, and has no static list. So `initSceneInfoForRealm`, `updateNumberForDeviceRoomScene(3, …)`, the `scene_position` calculation and `selectSceneInfo` cannot compile. The list they need is the instance field on the parser.

I could read it through `shareData.sceneData`, which is assigned `scene_data` just before and is what the later code uses to build the map key. But the first call runs before that assignment, and the second right after it. Using `scene_data.ZwaveSceneAllInfoData` directly is unambiguous, and it is the same list object that `shareData.sceneData` then points to. That way the position, the key and the selected scene ID all come from one list. The viewmodel's `initSceneInfoForRealm` takes a `List<ZwaveSceneAllInfoData>`, and the parser's field is an `ArrayList` of those, so the types line up. The existing comment says an empty reply makes `scene_position` equal -1. That path still deserves its own look, because `get(scene_position)` would then throw.

In the room-set branch, the dialog is shown and `req_type` is set to `req_set_type`, but `send_cmd_data` is never assigned. The request therefore goes out with whatever buffer an earlier case left behind. The fix is to assign `send_room_cmd_data` at that point, next to `req_type`. Where `send_room_cmd_data` gets filled is probably upstream in this method, and it still needs a check that it is populated before this case runs.

For the node rename, the `else` branch of the name check shows `device_name_can_not_be_the_same`. The condition it pairs with probably tests that the new name is not empty, so I need to confirm that. If it does, `setting_sensor_value_not_null_for_zwave_name` is the right title. A duplicate-name message would send the user looking for a conflict that does not exist. Tests should pin down four things: that a parsed scene reply with several records updates the scene count and selects the last scene's ID; that the room-set request carries the room payload; that an empty rename shows the not-null message and reopens the rename dialog; and that the project compiles again.